The startup task classes are hard to read. Config values go through throwaway local variables, recorder casts sit in extra layers of parentheses, and some locals have unclear names such as startFirstFlag and emptyPath. Tidy these up for maintainers without changing any runtime behaviour.

In the event loop count task, deploy_0 reads Config.VertxConfiguration_2 into a local. It stores that local in objects[1], then reads it straight back as configArg, and it casts the recorder inside triple parentheses. I can assign the config directly into objects[1] and drop the redundant parentheses around the casts. The slot layout has to stay as it is, with the recorder in slot 0 and the config in slot 1, and the value has to stay under key "proxykey429". The comment says the socket task casts that value to a Supplier of Integer, so the stored object must not change. I am not reworking the tasks more deeply, for example by removing the objects array, because other code probably depends on the slot contract.

The same cleanup applies to the sibling tasks. In openSocket219 I rename the flag and path locals to startVirtual, startSocket and websocketSubProtocols, which probably matches the startServer parameters, but I should confirm that against VertxHttpRecorder. In eventLoop190 I reuse recorder instead of re-reading slot 0. Tests should pin down that the same context keys still get values of the same types, and that startup order is unchanged.